In the hold-items adapter, the checkbox click listener stores the box's checked state in a local called `boContaTrinta`. That name suggests a "thirty-day account" flag and has nothing to do with putting an item on hold. It should be renamed to say what it holds, so the D/E branching is easier to read and less likely to be misread later.

Inside the click listener, `cb.isChecked()` goes into a local named `boContaTrinta`, and that value sets `produtoEspera.produtoPedido.ColocarEmEspera`. When `tipo` is "D" it is assigned directly. When `tipo` is "E" it is assigned negated, and a comment explains that a ticked box there means the item stays out of hold. The name is unclear and probably refers to some unrelated account setting, so readers may think the listener touches something besides the hold flag. I'll rename it to `marcado`, which just says the box is ticked. That fits the comment and leaves the inversion for "E" plain to see.

This is a rename only. The local is scoped to the listener, so its declaration and the two assignments are the only places to update. The declared type `Boolean`, the `tipo` comparisons, the negation in the "E" branch and the comment all stay as they are. Behavior does not change, so existing tests of the hold toggle should pass unchanged. A useful test would check that ticking in "D" sets `ColocarEmEspera` true and ticking in "E" sets it false.